In the auction house scene, the countdown logic names the bid session's start and end timestamps `time` and `time2`. That makes it hard to tell which bound each comparison checks. Give them names that say what they hold, and leave behaviour unchanged.

The session timer code parses the current time and the first bid's `bid_start_time` and `bid_end_time` into longs. It then branches. If current is within the two inclusive bounds, it counts down to the end and enables the bid button. If current is before the start, it counts down to the start and sets `refreshTask` as the finish listener. Because the locals are called `time` and `time2`, a reader has to trace back to the parse calls to see which one is the start. That is easy to get wrong when checking the inclusive `>=`/`<=` comparisons. I will rename them to `startTime` and `endTime`, in line with similar tidy-ups of vague numbered names elsewhere in the scenes.

This is a pure rename. The comparisons, the division by 1000, the affixes and the listener wiring all stay exactly as they are. The only risk is a missed usage further down the method, so I need to check that no later branch still refers to the old names and that the code compiles. No new test is needed.